The Glide retry listener in the image view component hands its ready and failure work to coroutines through a chain of in-house helpers: a scope factory, a dispatcher holder and a launcher that takes a bit mask of defaults. It is hard to tell which thread the work runs on or how the coroutine starts. The sibling request listener and other binders are moving to plain kotlinx.coroutines. This listener should do the same, and visibly run its callbacks on the main thread. Its return values must stay as they are: true when the resource is ready, false on failure.

Right now `onResourceReady` and `onLoadFailed` in `GlideRetryListener` each build a scope with `AdapterFactory.createScope(DispatcherHolder2.dispatcher)`. They then call `CoroutineLauncher.launch` with two nulls and a trailing 3, and that trailing argument appears to be a defaults mask. The first launches `ShowDrawableTask` with the image view, the resource cast to `Drawable`, and the ready callback. The second launches `LoadFailedRetryCoroutine` with the failure callback, the model and `isFirstResource`. Nothing at the call site says which dispatcher `DispatcherHolder2.dispatcher` is. That is the readability gap I want to close.

I'll switch both calls to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the nulls and the mask. I pick the main dispatcher on purpose: `ShowDrawableTask` touches an `ImageView`, and the failure callback probably updates UI too. I could keep a shared holder for the dispatcher, but that would keep the indirection this task is meant to remove. `GlideRequestListener` and the article search binder are being moved the same way, so the listeners will read alike.

Both methods keep their return values: `onResourceReady` still returns true and `onLoadFailed` still returns false. The comment explaining why the failure is left for Glide stays, and so does the `Drawable` cast. As before, each call creates a fresh scope, so I'm not changing how these coroutines relate to any lifecycle. The leftover local `coroutineDispatcherType` now takes `Dispatchers.IO` but is still declared as `CoroutineDispatcherType` and is never used. I need to check that this type still accepts the kotlinx dispatcher, or the local should go. The imports change with it: the kotlinx builders, scope, start and context come in, and the old helpers go.

A test should check that `onResourceReady` returns true and that the drawable reaches the image view through the ready callback on the main thread. It should also check that `onLoadFailed` returns false and calls the failure callback with the same model and `isFirstResource` it was given. With a test main dispatcher in place, both coroutines should be dispatched to it.